In the market history quotation fragment, the load-data callbacks use names that mislead. The exception in `onError` is called `response`, and the server's "msg" text is held in a variable called `state`. Rename these so they say what they hold. The code stays easier to read, and nothing changes in behaviour.

The request to "Combo/searchAreaDataDetail" goes through a `ResultCallback<String>`. Its `onError` receives an `Exception` but names it `response`, then passes it to `ErrorReporter.report` and takes `getMessage()` from it for `onLoadFailed`. In the success path, when the result is not accepted, the code reads `data.optString("msg", "")` into `state` and passes that to `onLoadFailed`. Both names suggest something other than what the value is, an HTTP response or a status code. I'll rename them to `e` and `msg`. The same sweep probably covers other screens, where names like `page2`, `refrence` and `iterator` get fixed.

This is a pure rename. The URL, the params, the reporting call, the `""` default and the `clear` flag all stay the same. Calling it `e` in `onError` doesn't clash with the `JSONException e` in the later catch, because that one sits in a different method scope. No test changes. Existing behaviour for both error and failure messages should match before and after.